In the noble-minded goods list, pulling up to load more leaves the load-more footer spinning forever. This happens on success and on error. A failed load also skips a page on the next attempt. Load-more should end cleanly in both cases, and a retry should ask for the same page again.

Today the success callback only calls `finishRefresh()` when `refreshLayout.isRefreshing()`. After that it either appends or replaces the items depending on `isLoadMore`, and a null or empty list leaves the shown items alone. Nothing ever ends the load-more state, so the footer stays busy. `onError` only checks whether the message contains "登录" to send the user to login, and drops every other message. So a failed load-more also hangs. The page counter was probably bumped before the request went out, so the next pull skips a page. Checking `isLoading()` in each callback matches the existing `isRefreshing()` pattern and touches nothing else.

On success I call `finishLoadMore()`. On error, only while loading, I decrement `page` and call `finishLoadMore(false)` so the footer shows a failure. I still need to confirm where `page` is incremented, so the decrement doesn't go below the first page. A test should cover two things: a failed load-more re-requests the same page, and a successful one, even with an empty list, stops the footer.